The interactor factories, MessageDetailFactory among them, type their scope dependency as the opaque `h.a.a.a.a.a`. Nothing in that name says what the dependency is, and it does not line up with the `appScope` parameter that the interactors take. These factories should refer to the app-scope dependency by its real, readable type so the wiring is clear and stays consistent across the codebase.

Today MessageDetailFactory holds an `i.a.a<h.a.a.a.a.a>` provider named `serviceProvider`, plus a `MessageRepository` provider. Both `create` and the constructor take that same opaque type, and `newInstance` takes it as `appScope` and passes it to `GetMessagesInteractorImpl`. From the parameter name, the dependency is an app scope. The type name does not say so. I'm switching every occurrence to `lib.arch.core.domain.executor.AppScope`, written fully qualified and matching the neighbouring factories. That keeps the import block untouched and makes the intent obvious. I'm not renaming `serviceProvider`, even though it's misleading, so the change stays a pure type correction.

This only compiles if `AppScope` is the type `GetMessagesInteractorImpl` actually accepts, so I still need to check that constructor. The same substitution is going through the sibling factories (MessagePageLoaderFactory, MessageListViewFactory, MessageSearchPresenterFactory, MessageSettingsFactory, the folder factories), and any caller that passes a provider into `create` has to supply the matching type. Behaviour shouldn't change at all. A test should build the factory with stub providers and check that `newInstance` returns an interactor built from the given scope and repository.